The splash screen can hang forever. If the login reply from the background service arrives while the splash screen is stopped (for example, the user switches apps during startup), the reply is lost. Login is never marked complete, and the app never moves past the splash screen. The reply should be received whenever it arrives, as long as the splash screen exists.

Today SplashActivity registers userReceiver for the "PROCHATTRR_SERVICE_ACTION_LOGIN" local broadcast in onStart and unregisters it in onStop. The login work starts in onCreate, so the service can finish at any moment. If its broadcast lands between onStop and the next onStart, nothing is listening. LocalBroadcastManager does not queue or replay the broadcast, so loginComplete stays false and startNextActivityIfReady never proceeds. I could add a sticky flag or re-query the login state in onStart, but the simplest fix is to match the receiver's lifetime to the activity's lifetime.

I'll register the receiver in onCreate, right after userReceiver is built and before startTime is set and the login work is kicked off, so there is no window where a fast reply slips through. I'll unregister it in onDestroy. The onStart and onStop overrides then go away. One edge case: the reply may now arrive while the activity is stopped, so startNextActivityIfReady could start the next activity from the background. That path still needs a look. A test should stop the activity, deliver the login broadcast, and confirm that loginComplete is set and navigation happens.